The REST metadata classes read and expose far more fields than the library uses. In ResourceInfo, that is the server's currentVersion. Parsing and serializing these values for nothing adds surface to maintain. The classes should keep only the metadata that callers actually need.

ResourceInfo parses a directory listing. In its parse loop, `currentVersion` is matched first and stored with `getValueAsDouble`, then exposed through `getCurrentVersion()`. The field is kept in the serialized object, and nothing the library needs seems to depend on it. I'm dropping the field, its getter and the branch that reads it. The `folders` array check becomes the first condition of the if-chain. Since the loop still calls `nextToken()` for each value, an unmatched scalar like `currentVersion` is simply stepped past. The `folders` and `services` parsing stays the same.

This is one piece of a wider trim. LayerInfo, ServiceInfo, MosaicRule and RenderingRule lose their unused metadata and options the same way. Any caller of `getCurrentVersion()` will no longer compile, so I still need to search for callers. The object's serialized form also changes. A test should parse JSON that contains currentVersion, folders and services, and check that the folders and services come out intact.